The HTTP helper can only send URL-encoded form posts, so the app has no way to send a file to the server. Picture attachments picked during exam enrollment need to be uploaded along with a few form fields, using the same callback style as the existing posts.

Today `HttpClient` has a post method that builds a `FormBody` from a params map, then builds a `Request` and hands it to `call` with an `HttpCallback`. That covers key/value forms only, and a file cannot go into a `FormBody`. Rather than stretch the existing post to take an optional file, I'll add a separate upload entry point. It builds an OkHttp `MultipartBody` in FORM mode and still goes through the shared `call` path, so response, fail and error handling, plus the main-looper delivery, stay exactly as they are for posts. Params may be null. Each value is turned into a string with `String.valueOf`, the way a form field expects.

The file goes in a part named "file" with its own file name and a generic octet-stream type. The server probably expects that part name, and I still need to confirm it. A test should upload a small real image with a couple of params and check that the callback gets the server's answer.